The doodle flood-fill test is written as if sample picture 2 were a blank canvas. That picture now has a half-circle outline, so the test's square stroke crosses it and the "no white pixels left" check no longer holds. The test should fit the real picture and also check that a fill stops at the picture's outline.

Right now the test opens doodle 2 and drags a square from 400,250 to 600,450. It fills inside at 500,350 and checks the corners and the outside points. It then switches to colour 10, taps at 300,200 and expects `whites()` to be zero, which means the whole canvas got painted. Picture 2 is a half-circle outline on the canvas: x from 376 to 760, the chord at y 269 and the top at y 461. The old square goes past the chord, and the outline keeps the second fill from reaching every pixel, so both parts of the test rest on a canvas that no longer exists.

I'll move the stroked box inside the half-circle, from 480,300 to 656,400, and fill it at its centre, 568,350. I'll check two inner points of the box. A point at 460,350 lies between the box and the outline and must stay white. So must 300,200, which is outside the half-circle. For the second fill I'll drop the zero-whites count. Instead I'll check that 300,200 and 800,600 turn colour 10 while 460,350 stays white. That pins down the new behaviour to test: the fill stops at the picture's own outline, not only at user strokes. The widget checks after that can stay as they are.